The composable wrapper lambdas in app.linkify, SettingsRowContent among them, adjust their changed flags by calling w0.b_2.A. That name says nothing about what it does. These call sites should go through a clearly named helper instead, so readers can tell this is the Compose changed-flags update.

In SettingsRowContent.invoke, the composer argument is cast and the changedArg is checked to be a non-null Integer. The stored changedBits gets bit 1 OR-ed in and goes through w0.b_2.A. The result is then passed with defaultBits to ScreenComponents.settingsScreen. What w0.b_2.A does is unclear from the name alone. Judging by its use, it maps changed flags the way Compose does before recomposing a child. The same call appears in many wrapper classes, for example ComposeCallWrapper, ModifierPanel, IconContent and CountryRowContent.

I'll route every call through ComposeEffects.updateChangedFlags from app.runtime and add the import. The flag arithmetic stays the same: changedBits | 1 is still computed here, and defaultBits is still passed through untouched. Putting a named wrapper in one place is better than renaming at each site, because all callers then share it. I still need to check that updateChangedFlags is defined, either wrapping or replacing w0.b_2.A, and returns the same value.

A test should check that for given inputs, such as 6 and 7, and the constants used elsewhere, updateChangedFlags returns the same as the old call.